The video adapters compare player info codes against a bare 3 and pass a bare 2 as the display aspect ratio. Readers cannot tell what these numbers mean without looking them up. Use the player SDK's named values instead, with no change in behaviour.

In LabelAdapter the onInfo callback checks `what == 3` before hiding holder.btnPlay, as long as currentPlayVideo still equals position. The row setup calls setDisplayAspectRatio(2). Both are magic numbers. The SDK already exposes names for them: PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START for the rendering-start info code, and PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT for the paved-parent display mode. I'll use those instead of adding local constants, because local constants would duplicate the SDK and could drift from it.

The values have to match exactly. Otherwise the button could stop hiding, or videos could be letterboxed instead of filling the row. I still need to confirm the SDK constants equal 3 and 2. The same literals appear in GameVideoAdapter, MyContributeAdapter, NewMyContributeAdapter, CollectAdapter and RecommendAdapter, so I'll update all of them together. Comments that explain the "3" also need rewording. I don't expect a new test. A manual check that play buttons and covers still hide on render, and that videos still fill their rows, should be enough.